The localized string table class in the framework's assets package needs to be renamed to GameViewport, the name callers are expected to use, and every screen, panel, player and test that refers to it must keep compiling. Its behaviour should not change.

Today the class loads strings/languages.json, builds an I18NBundle from strings/Strings for the chosen locale, and serves texts by key. The abstract GameScreen holds it in the public strings field, exposes it through getStrings (which implements ScreenContext.getStrings), and asks subclasses for it through createStrings. Our concrete GameScreen reads settings.languageSetting.value and constructs the table with that code. The new name is required, even though it reads oddly for a string table and the class comment still calls it "the localized string table". Why that name was picked is unclear, but I won't change the comment or the behaviour here.

Java has no type alias, and the class is final, so I can't keep the old name as a thin subclass for a transition period. I have to rename the class and its constructor, then update every import and declared type in one pass. That means ScreenContext, the abstract GameScreen, ConfirmPanel, GameOverPanel, FriendsScreen, TouchBoard, the board GameScreen, and the MatchSyncTest and MatchSessionTest stubs. Other files probably reference the old name too and still need a search. The method names createStrings and getStrings and the field names stay as they are, so call sites such as strings.get("35") are untouched. The existing tests stub createStrings to return null, so the build compiling and those tests still passing is the main check.